Logging calls across the app go through Logger2 under a mix of names: log, info, debug, warn, error and logException. Nothing says which level each one means, so reading or filtering output is harder than it should be. Every call site, including the WebView activity's three calls, should use one consistent, level-named set of Logger2 methods.

In HomeLabActivity there are three plain Logger2.log calls: in shouldOverrideUrlLoading, onWebContentLoaded2 and onOpenUrl. Each records a URL or bridge payload as a routine informational trace. Elsewhere the same logger is reached through info, debug, warn, error and logException, and the plain log name hides which level it writes at. The Logger2 API is moving to level-prefixed names: logInfo, logDebug, logWarning, logError. Every caller has to follow.

These three calls are ordinary traces, not faults, so I map them to logInfo and keep the tag and message strings exactly as they are. The project-wide rule is that log and info become logInfo, debug becomes logDebug, warn becomes logWarning, and error and logException become logError with the throwable kept. Leaving old aliases in place would avoid touching callers, but the mixed naming would stay. So I update every call site, and any files not yet migrated still need a look. After that, a build that compiles with the old names gone is the main check. Any test should confirm that messages keep their tag and text at the expected level.